Extracting the signer's codice fiscale from a certificate fails badly in two common cases. When SERIALNUMBER is the last attribute of the subject DN, as with "CN=Mario Rossi, O=Tutil, C=IT, SERIALNUMBER=TINIT-…", extraction throws a raw substring exception even though the fiscal code is right there. When the subject has no SERIALNUMBER at all, as with a firm's certificate, the code either throws or reads garbage. The first case should return the codice fiscale. The second should fail with a clear IllegalArgumentException saying the signer's fiscal code could not be extracted.

ExtractedCertificate takes the subject DN name, finds "SERIALNUMBER=" with indexOf, and takes the substring after it. It then cuts at the next comma and strips the "TINIT-" style prefix at "-" or ":". Two assumptions break here. If SERIALNUMBER is absent, start is -1. The substring then begins at an offset computed from -1 and returns part of some other attribute, or an index exception, and nothing reports the real problem. If SERIALNUMBER is the last attribute, there is no comma after it, end is -1, and substring(0, -1) throws.

My fix handles both cases where they arise. When start is -1, I throw an IllegalArgumentException with the message "Errore nell'estrazione del codice fiscale del firmatario". That is Italian, like the user-facing text, and it gives callers a meaningful failure instead of a StringIndexOutOfBounds. When there is no comma, the serial number runs to the end of the string, so quasiCF is the whole remainder. I keep the existing prefix stripping unchanged, including "-" being tested before ":". Parsing the DN properly with LdapName would be more robust, but it would change the behaviour for the existing prefix and escaping cases. This narrower fix keeps current outputs for certificates that already work.

For tests I need two new certificates in src/test/resources, made with keytool the same way as tutil.cer. seriale-ultimo.cer has SERIALNUMBER last and must yield "RSSMRA80A01H501U". senza-seriale.cer has no serial number and must throw IllegalArgumentException with exactly that message. I will document their generation in the test class comment next to the existing keytool recipe. Callers that catch broader exceptions probably still need a look to make sure the new exception reaches the user sensibly.